The tablet layout of the association economy and buy-product section has fallen behind the Nest design system. It still uses the older names for list-item content, the empty-value placeholder, button icons, subheading text and display-tag text, so it no longer lines up with the current components and will not build alongside the screens that already use them. Please bring this section in line with the current API. What users see and what each callback receives should stay the same, including the placeholders shown when the fee, debt level or report link are missing.

Today the tablet section draws two columns. Each list row sets its right-hand content through a `trailing` parameter. The rows use `ListItemModel.text(text = …)` for the annual fee and the debt level, and fall back to `listItemPlaceholder()` when the value is null or empty. The report row uses `ListItemModel.button(onClick, text, icon, variant)`, and the more-info row uses `ListItemModel.link(onClick)`. Each subheading takes a `description`, each `NestDisplayTagParams` takes `text`, and the buttons use `ButtonIcon.Trailing` and `ButtonIcon.Leading`. All of these are the older spellings of the design-system API. The phone economy list and other screens are moving to the newer ones: `accessory` on `NestListItem`, `ListItemModel.createText(label = …)`, `createButton(onButtonClicked, label, icon, buttonVariant)`, `noValueListItem()`, and `ButtonIcon.LeadingIcon`/`TrailingIcon`. So the problem is a straightforward API drift, not a behaviour bug.

I'll rename in place rather than add local adapter functions that map the old names onto the new ones. A shim would keep two vocabularies alive in the module and hide the drift, and every other caller is moving directly to the new names anyway. Because the change is mechanical, the structure stays as it is: the Box with the subheading and the tag pinned to TopEnd, the padding, `showDivider = false` on the rows that sit before a subheading, and the click lambdas.

The one place that needs a real choice is the more-info row. The old `link` has no obvious one-to-one replacement. The phone list uses `createPlain(onClick = …)`, but here I'm going with `ListItemModel.createChevron(onClick = …)`. A chevron keeps the navigational affordance that "link" implied on the tablet row. I still need to check that this doesn't make the tablet and phone rows look different in a way design didn't intend. If it does, switching to `createPlain` is a small follow-up. Either way, the callback still receives only `moreInfoTitle`.

Edge cases stay where they are. The placeholder choice still depends on `isNotNullNorEmpty()`, so both null and "" for annual fee, debt level and `reportUrl` show `noValueListItem()` instead of an empty text cell or a dead button. `reportUrl` is still only checked and never handed to `onDownloadClick`, which receives `reportButtonTitle`. The buy and upgrade buttons keep passing their visible labels, and the upgrade button keeps `ButtonVariant.Secondary`. I also need to keep the leading document icon on the download button and the trailing external-arrow icon on the two outbound buttons. Mixing those up is easy when the icon wrapper is renamed.

Outside this section, the import of the placeholder helper has to point at `noValueListItem`. Other files in the module are going through the same migration: the phone economy list, the off-market details screen and the captcha item all move to `accessory`, `label`, `subtitle`, and the renamed button and interface types. These have to land together, or the module stays half-migrated and won't compile. I should also check any previews or tests for this tablet composable that build `NestListItem` or `NestDisplayTagParams` with the old parameter names.

For tests, the useful checks are the ones that confirm behaviour survived the rename. With all values present, the fee and debt-level rows show their text, the report row shows a download button, and clicking it calls `onDownloadClick` with the button title. With null and with empty strings, each of those three rows shows the no-value placeholder instead. The more-info row calls `onMoreInfoClick` with its title, and the buy and upgrade buttons pass their labels. Tablet-portrait previews or screenshot tests for both the filled and the empty states would catch any visual regression, for example from the chevron choice.